The score screen's setup and page-drawing loops use a loop index named i1, which says nothing about what it counts. The setup code also declares a local j1 that nothing appears to use. Both make the code harder to follow. I want these loops to read clearly as walks over score rows, and the dead local gone, with no change to what the screen loads or draws.

In ScoreScreen, the constructor fills scores and names by counting down from rowCount - 1 to 0, calling BoardConfig.getScore and BoardConfig.getRow for each index. The paint loop starts at scrollTop and stops either at scrollTop + rowsPerPage or at rowCount. Each pass draws names[i1] with TextRenderer.drawChars at x 10, draws scores[i1] at width / 2 + 15, and then moves y down by fontHeight. In both loops i1 is a row index, so renaming it to row states that directly. Neither loop reads anything else called row, so the rename does not shadow or clash with another name. A local j1 is set to 0 next to k1 and flag. It looks unused, but I still need to check the rest of the constructor before I delete it, or the build will fail.

This is a pure rename plus removal of a dead local. The loop bounds, the descending fill order, the y steps and the draw coordinates all stay exactly the same. The rowsPerPage computation and the paging loop that uses k1 and flag are not touched. A test should pin down the current behaviour: with a small board, every name and score lands at the same index after the fill, and the page drawn from scrollTop still stops at rowsPerPage rows or at rowCount, whichever comes first.